The ProductsSync DAO and the StockMovement object it fills use names that have nothing to do with the table. The record counts are called quantity and otherQuantity, and the tenant is called note. Anyone reading the insert binding or the query mapping has to keep the header comment's translation table in mind to see that quantity is ProcessedRecords and note is TenantId. This makes sync bookkeeping code easy to misread and easy to get wrong. The properties should carry the names of the columns they hold, so the DAO reads directly and no longer needs a mapping note.

Right now the insert adapter binds value.quantity to position 2 and value.otherQuantity to position 3. It binds getNote() to position 5, and that goes into TenantId. The query loop reads ProcessedRecords into _tmpQuantity, TotalRecords into _tmpOtherQuantity and TenantId into _tmpNote, then builds a StockMovement from them. The class comment spells out each of these translations. The behaviour is correct. The problem is naming only: the object looks like a stock movement, but each row is sync progress for a tenant.

I am renaming the StockMovement properties to processedRecords, totalRecords and tenantId, along with their getters, setters and constructor parameters. The DAO then uses those names in both directions, including the local temporaries in the cursor loop. Another option is to keep the old field names and only improve the comment, but that leaves the mismatch at every call site. I am not adding wrapper getters beside the old ones either, because then two names would exist for the same column. reference still maps to SyncId, date to LastSyncDate and type to SyncType, and I leave those alone. Renaming them would reach further than this cleanup needs. The header comment now covers only those three exceptions and says that every other property goes to the column of its name.

The order of the bind positions, the nullness checks, the DateFormats conversion and the SyncType code lookup all stay as they are. The counts are still primitive ints, so the Integer getters can never return null. The class comment on StockMovement should say it describes a ProductsSync row, not a stock movement. The same kind of cleanup is going through the Branch and Notification DAOs, so the tenant naming stays consistent. Every caller of getQuantity, getOtherQuantity, getNote, setQuantity and setOtherQuantity elsewhere has to move to the new names. I still need to find those callers. The compiler will flag any I miss, because the old accessors go away.

A test should insert a StockMovement with distinct values for processedRecords and totalRecords, a non-null tenantId and a known date. It should then read the row back through the query and check that each value comes back in the same property. This guards against the two int columns being swapped. It should also cover a null tenantId to confirm the bindNull path, and a null type to confirm that SyncType still handles null.